The embedded YouTube fragment always loads the video page, even when the caller says the player should not be visible. A hidden player should stay blank and fetch nothing, so that it uses no data and cannot start playing unseen.

Right now `onCreateView` builds a WebView, enables JavaScript and always calls `loadUrl` with the embed address for the stored `id`. `newInstance` already receives an `isPlayVisible` value, but it never puts it into the arguments. The caller's intent is dropped, and the embed page loads whatever the screen state is. I will store the flag in the arguments `Bundle` next to the id rather than in a field. Fragment arguments survive recreation, such as rotation or process restore, and a plain field would be lost there. In `onCreateView` I only load the URL when the flag is true. Otherwise I return an empty WebView, so the layout and the fragment lifecycle stay the same for the caller.

One edge case is that `getBoolean` defaults to false when the key is missing. A fragment created without `newInstance` would therefore stay blank rather than play, and that seems the better failure mode. The call sites of `newInstance` still need a look to confirm they pass the right value.

A test should check three things. With the flag false, the WebView has no URL loaded. With the flag true, it loads the embed URL for the given id. After the fragment is recreated, the flag keeps its value.